The app-lock dialog opened from payments has three options: Enable, Disable and Proceed. Nothing currently checks that each of them actually shows its word on screen, so a broken layout or binding could leave blank buttons without anyone noticing. We need coverage that catches this.

Today the AppLockTest setup marks the keyguard as both device-secure and keyguard-secure, and the existing tests drive the lock flow. None of them look at what the dialog actually renders. If an option's label stopped being bound, the flow tests would probably still pass because they never read the visible text. That is the gap I want to close.

I'll add a test that goes through openPayments. It finds the LockDialogFragment by its "DialogFragment" tag on the support fragment manager and collects every visible string from the dialog's view using AppRun.texts. Then it asserts that the list contains "Enable", "Disable" and "Proceed". I use containsAll rather than an exact match, so other labels or title text don't make the test brittle. The assertion message is the full text list, so a failure shows what was rendered instead. Building the expected set needs java.util.List, so that import has to be added. No production code changes.